The preorder time slot adapter is hard to read and maintain because its constructor parameters, the locals in onBindViewHolder and the listener's onTimeChoose parameters all carry meaningless names. Inside the click handler it is especially confusing: the same short name means the loop counter in one place and the bound row in another. I want every one of these to have a name that says what it holds (start or end hour and minute, label text, row position). Nothing the user sees may change: the same slot labels, the same selection behaviour and the same listener callbacks.

Today the adapter builds each row's label from two parallel lists, hour_slot and minute_slot. The entries at a position are the end of a half-hour slot. onBindViewHolder reads them into intValue and intValue2. It works out the start minute as Math.abs(intValue2 - 30) and puts it in a variable called abs. It works out the start hour into i2: the end hour minus one when the minute is 0, 23 when both are 0, and otherwise the same hour. It then formats two strings named stringBuilder and stringBuilder2. The end hour's text sits in an Object named valueOf that starts at "12", and the meridiem sits in str. None of these names tells a reader which half of the label a value belongs to. The listener interface has the same problem, with onTimeChoose(int i, int i2, String str, int i3).

The confusing part is the click handler. It is an anonymous class that loops with its own local i to clear the earlier selection. After the loop, i means the bound position captured from onBindViewHolder again. Java allows this shadowing inside an anonymous class, but it invites mistakes, and a comment has to say outright which i is meant. If I rename the bound parameter to position, the loop counter is the only i left. The captured value reads plainly in button_selection.set, notifyItemChanged and the onTimeChoose call. I keep the comment but update it to say position.

I use names that match the slot model: endHour, endMinute, startHour, startMinute, startText, endText, endHourText and endMeridiem. The shown text is slotLabel. The constructor takes hourSlots and minuteSlots. The fields hour_slot, minute_slot and button_selection keep their names. Other code may use them, and renaming fields is a bigger change than this cleanup needs. The Object type of the end-hour holder stays too. It gets either a String or an Integer, and the existing comment about "12" still holds for endHourText.

The interface becomes onTimeChoose(int hour, int minute, String label, int position). Parameter names in a Java interface do not bind implementers, so any class that implements PreorderTimeRecycleAdapterListener keeps compiling. It is still worth a look at the implementers so their own parameter names match. The new names should also describe what is passed: the end hour and minute, not the start. The comment above the call already says so.

This is a rename only. I must keep every expression exactly as it is. That covers the nested ternaries that zero-pad the hours and minutes, the wrap from 0:00 to a start hour of 23, the startHour >= 12 and endHour < 12 meridiem checks, and the " P.M." default that is replaced only when the end hour is below 12. It also covers the two-space "  -  " separator and the INVISIBLE separator on the last row. The risk is a slip where a start value ends up where an end value belongs, or where the loop i turns into position or the other way round. So I check every use of i in the handler one by one.

A test should pin down the bound label text for a few pairs. Hour 13 with minute 0 should give "12 : 30 P.M.  -  01 : 00 P.M.", and hour 0 with minute 0 should give "11 : 30 P.M.  -  00 : 00 A.M.". It should also check that a click clears the other flags and sets only the clicked position. Finally it should check that onTimeChoose receives that position's end hour and minute, the row's exact text and the position.